The pregnancy plugin's cached Rx fragment refers to RxJava types through unclear, unreadable names such as io.reactivex.j.b_2 and io.reactivex.aa, and it implements an interface name that is being replaced. This makes the class hard to read and maintain, and it may not compile against the real RxJava API. The lifecycle subject and the bind-until-event method should use the proper RxJava types and the current lifecycle interface, with the same behaviour as now.

The fragment keeps one static subject shared by all instances. Its comment lists the events as 0 create, 1 resume, 2 pause, 3 stop and 4 destroy. bindUntilEvent hands that subject to RxLifecycle.bindUntilEvent so a stream ends when the given event is emitted by any instance. The field is typed and built as io.reactivex.j.b_2 via a static O(), and the method returns io.reactivex.aa. Those names are unclear. Given that the subject is built from a static factory, and that RxLifecycle's bind method produces a transformer, they are probably BehaviorSubject with create() and ObservableTransformer. I'll use those real types, import them, and switch the implemented interface from LifecycleBinder to LifecycleProvider.

I will keep the static sharing and the raw return type. Tightening either one would change behaviour for callers and is outside this cleanup. I still need to check that LifecycleProvider declares bindUntilEvent(Integer) with a compatible return type, that RxLifecycle.bindUntilEvent accepts a BehaviorSubject, and that other classes using LifecycleBinder or the old names are migrated as well. A test should confirm that a stream bound to an event completes once that event is pushed on lifecycleSubject and not before.